Layout parameters in the splash ad code are written as bare numbers such as -1, so a reader has to remember what those values mean. Use the named Android size values everywhere, so the intent is clear without changing how the ads are laid out.

In SplashAdManager's fallback branch, the ad view is added to the container with FrameLayout.LayoutParams(-1, -1). The container is then added to the host from AdViewHost with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so both calls already fill the parent. The problem is readability, not behavior. The same pattern shows up in SplashAdView. BannerAdManager has a similar case: -2 for WRAP_CONTENT and a raw gravity of 81 with a comment explaining it means bottom and center-horizontal.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here. The constant holds the same value, so layout stays the same, and the line says what it does. The sibling files get the same treatment. In BannerAdManager, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which also means adding the Gravity import. The risk is low, and ViewGroup is probably already imported in this file since ViewGroup.LayoutParams was used before. No new test is needed. A check that the container still fills its host would confirm nothing changed.